The debug overlay binding classes look up their child views through a helper, a7.ViewBindingFinder, whose name is unclear and which sits outside the standard view binding support. The lookups should go through the standard AndroidX view binding lookup instead. This keeps the bindings consistent with normal Android view binding code and easier to maintain.

Right now the error container binding's bind method casts rootView to ConstraintLayout. It then fetches the message content TextView and the header TextView with ViewBindingFinder.findRequiredView(id, rootView). After each fetch it checks for null, and it updates id first so that a failure refers to the first missing child. The audio, general, playhead and instrumentation container bindings follow the same lookup pattern, but the audio, general and playhead bindings cast rootView only after all their children are found. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard lookup for view binding, and it returns null when the child is absent, which fits the existing null checks.

The argument order is reversed, with the root first and then the id. I have to swap it at every call site. I am leaving the surrounding logic alone: the id reassignment, the nesting and the casts stay as they are. A test should bind the error layout and confirm both TextViews resolve. It should also confirm that a missing child still ends in the missing-view error that names its id.